The permission-result callback that schedules pending notifications is hard to follow. It casts a value that is already a Boolean to Boolean, and it uses numbered names like notification2 for the reminder. The names should say what each value is, with behaviour left exactly as it is.

Today onActivityResult takes a Boolean granted and copies it into permissionGranted through a cast to Boolean that does nothing. Then it branches on that copy. On grant it schedules activity.pendingNotification with pendingCalendar and pendingId, and then, independently, pendingReminderNotification with pendingReminderCalendar and pendingReminderId. Each is scheduled only if it is non-null. On refusal it clears notificationsAllowed. The extra local and the names notification2 and calendar2 hide the fact that the second pair is the reminder.

I will test granted directly and rename the second pair to reminderNotification and reminderCalendar. This is the same kind of cleanup as replacing bare day numbers with Calendar constants in the business-days listener. Unboxing granted is no different from unboxing the copy, so a null Boolean behaves the same as before. A test should check that on grant both, one or neither notification is scheduled with its own calendar and id, and that refusal only turns off notificationsAllowed.